Robolectric tests that launch the app through the test helper's launch can see screens left over from earlier tests. The app's record of open activities is static and survives between tests, so a fresh install does not start clean. Each launch should start with no open screens recorded.

AppRun.launch resets the fake server to a new install and sets the shop status, then builds the welcome activity. It never touches ActivityFinisher, whose activities collection is static. Under Robolectric a new Application is created for each test, but static state carries over in the same JVM. Screens registered by a previous test, which probably never get cleaned up when that test ends, stay in the list. Anything that walks the list to finish screens then acts on dead activities from another test. This probably causes order-dependent failures or leaks.

The fix is to clear ActivityFinisher.activities in launch, right after newInstall, because a real new install has no open screens. I put it in the shared launch path rather than in each test's teardown so that every test that uses AppRun gets it. A test should launch twice in one run and check that the list holds only the second launch's activities.